The inductor calculator screen does not build or run properly. The activity hands its formula spinner to a listener class under a name that no longer matches the mode listener it should use. The field names in the activity also differ from the ones that listener and its helpers use. Those helpers also have no way to call the activity's private calculation and clear routines. The native ad on this screen is loaded but apparently never displayed. I want the series, parallel and divider modes to work end to end again and the ad to appear, so that entering values and pressing calculate gives correct results.

Right now the activity keeps two public fields, `data` and `index`, next to `count`. In `onCreate`-style setup it registers `new Inductor_Calculation$FormulaListener(...)` on `formulaSpinner`, passing the inductance, empty, voltage, diameter, length and permeability adapters. That class name is unclear and does not line up with the mode listener class, which is currently called `ModeSelectListener`. That listener writes `calculation.defaultUnitIndex`, and its doc comment talks about `defaultUnitIndex` and `hiddenTrigger`. The activity only has `index`, so the field access cannot resolve. The calc methods, such as `calcSeriesTwoInductors`, `calcParallelSixInductors`, `calcInductanceFromQuotient` and `clearResults`, are private. Anonymous listeners living in a separate class cannot call them directly.

I will fix the naming at both ends. I will rename `ModeSelectListener` to `FormulaListener` and register that from the activity. I will update `FirstModeSelectedListener` and `SecondModeSelectedListener` to hold a `FormulaListener`. In the activity I will rename `index` to `defaultUnitIndex`, keeping its initial value of 0. I will also rename `data` to `cachedObject`, because the other listener code probably refers to it by that name. That still needs a look across the other files. I considered renaming the listener's references back to `index` instead. But the listener's comments already describe the field as `defaultUnitIndex`, and that name says what it holds.

For reaching the private methods, I could make each calc method public. Instead I will add thin static entry points on the activity that take the instance and forward the call. There is `runClearResults`, then `calculateFirstMode0` through `calculateFirstMode4` for 2 to 6 inductors in series, and `calculateSecondMode0` through `calculateSecondMode4` for 2 to 6 in parallel. There is `calculateThirdMode0` through `calculateThirdMode3` for the divider sub-choices, plus `runCalc...` aliases for the quotient, diff, product, sum, air-core, coax and single-layer coil calculations. The methods themselves stay private. A comment above the block will record which mode maps to which circuit. Several names point at the same method, for example both `runCalcInductanceFromTurns` and `calculateThirdMode0` forward to `calcInductanceFromQuotient`. That is deliberate, since different listeners probably use different names.

On the listener side, the series and parallel sub-listeners read the first two adapters under other names. So `FormulaListener` gets `firstAdapter` and `secondAdapter`, set to `adapterA` and `adapterB`. The divider mode's extra-spinner listener is currently an anonymous `AdapterView.OnItemSelectedListener`. It becomes an anonymous subclass of a new abstract `TypeSelectListener`, which carries `modeListener` so its click listeners can reach the calculation. One edge case I keep in mind is that `defaultUnitIndex` is reused for the sub-choice. Values 0 to 3 overlap the main modes, so nothing should infer the active main mode from that field alone. Clearing still runs before recomputing, so no stale result is left showing under the new units.

Separately, the activity calls `NativeAdManager.getInstance().load(this, false)`, which probably only fetches the ad. I will switch it to `show(this, false)`. I still need to check that `show` also loads the ad when nothing is cached.

The test should drive the real activity under Robolectric. It selects formula position 1 (parallel), idles the main looper, then picks extra-spinner position 1 (three inductors). It enters 10, 15 and 30 and clicks calculate. It then asserts that result_value_1 reads "5", since 1/(1/10+1/15+1/30) = 5. Next it clears L3 and clicks again. It asserts the error "This field is required" on that field, and that the result still reads "5", meaning nothing was recomputed from incomplete input.